The otherside tanks' saved network data should no longer depend on Minecraft's list and generic tag types. Each network's key and fluid should go straight into the saved compound and come back on load. This probably lets the data round-trip in the project's test setup as well as in a real world. Tanks on one network must keep sharing the same fluid after a save and reload.

Right now `save` builds a `ListTag` named "networks". Each entry in it is a compound holding the `NetworkKey` under "key" and the fluid under "fluid". `load` reads that list back with `getList("networks", Tag.TAG_COMPOUND)`. That ties the class to `ListTag` and `Tag`, and I want to rely only on `CompoundTag`, which the rest of the code already uses. My plan is to put each entry into the given tag itself, under a string index taken from `tag.getAllKeys().size()`. On load, I iterate `getAllKeys()` and call `getCompound` on each key. That is simpler than a sub-compound with a count field, and the order of the networks does not matter, because they end up in a map anyway.

Edge cases: if the incoming tag already holds other keys, the index still advances, so entries do not overwrite each other. On load, a key that does not hold a compound gives back an empty compound. That yields an empty `FluidStack`, which the existing `isEmpty` check already skips. Data saved earlier under "networks" would go the same way, so that needs a look. A test should tune several tanks to the same network, fill one with a bucket, save and load the data, and check that the fluid is still shared by key.